The EMA two-factor screen, like several other EMA auth screens and widgets, still gets its layout, string and drawable IDs through the AppLayouts, AppStrings and AppDrawables holder classes. We want every one of those references to use the app's own generated R class (com.dordezo.passwarden.R) instead. That way resource lookups go through a single source, and the holder classes stop being a dependency for these IDs. The user must see exactly what they see today: the same titles, subtitles, images (normal, error and blocked), dialogs and layout for the authenticator-app, email and backup-code methods.

Right now EmaTfaFragment gets its layout from AppLayouts.ema_fragment_ema_tfa. It reads its strings through AppStrings, for example S_EMA_ONE_TIME_PASS, S_EMA_AUTHENTICATOR_APP, S_EMA_BACKUP_CODE, the alert strings for the backup-code warning and S_OK. Its drawables come from AppDrawables. There is a top image for each tfaType (2, 3, 10), and each one has _error and _blocked variants. Dimensions come from AppDimens. The same pattern repeats in the recovery fragment, the simple web view fragment, EMAEditText and the base fragment classes. I want all of these to resolve against com.dordezo.passwarden.R, so the ID-holder indirection goes away and IDs come straight from the generated R.

The change itself is mechanical. I swap the three imports for the R import, then rewrite each reference as R.layout.x, R.string.x or R.drawable.x, keeping the same resource name. In the tfa fragment that covers getLayoutId and the when(tfaType) block that sets the title, subtitle and top image. It also covers the wrong-code image toggle, showBackupCodeWarningDialog, showBlockedError and showTfaNotSupportedAlert. AppDimens stays as it is. This task is only about layouts, strings and drawables, and I'd rather not widen the scope to dimensions, styles or styleables in the same pass. The EMAEditText file keeps EmaStyleables, and the web view fragment keeps AppStyles, for the same reason.

An alternative would be to keep the holder classes and just repoint their constants at R. That would leave the indirection in place, which is the thing we want gone. So I'd rather edit the call sites directly, even though it touches more files.

One edge case needs care. EMAEditText already imports androidx.appcompat.R. Adding com.dordezo.passwarden.R creates two conflicting single-type imports of R, which Java rejects at compile time. I need to handle that file before it will build. Either I fully qualify one of the two, or I check whether the appcompat R is actually used there and drop it if not.

Beyond the import clash, every resource name must exist under the app's R with the same name. That includes the S_EMA_* strings, S_OK, S_CODE_COPIED and all the ema_top_image_tfa_* variants. If these resources live in a library module, R merging should expose them through the app's R, but I should confirm that with a build rather than assume it. The showConfirmDialog and showMessageDialog helpers take the same int resource IDs, so their signatures don't change.

For verification, a compile is the main gate. Beyond that, a UI or instrumentation test should open the TFA screen for each of types 2, 3 and 10. It should check the title, subtitle and top image, the pin item count (CODE_LENGTH or BACKUP_CODE_LENGTH), the error-image toggle after a wrong code, and the blocked image and subtitle in showBlockedError. The backup-code warning dialog should also still show the correct title, text and button labels.